The settings accessors use vague names such as isPolicyEnabled, setSwitchSetting and canConnect, which say nothing about what they control. Callers should use names that state the real meaning. Without that, the settings screen and password-update code are hard to read and easy to misuse.

In the password update task, the failure path checks settings.isPolicyEnabled() twice. It uses the check once to decide whether to refresh the guide text with the password policy message or hide the guide view. It uses it again to decide whether a 400 result is reported as "password does not follow policy". That flag really answers whether the server supports API 22, the version that exposes the password policy. So the name hides why the branch exists. I am renaming it to supportsApi22() instead of adding a separate policy accessor, because the existing flag already carries exactly that meaning and a new name is clearer than a second flag.

The rename is part of a wider pass over the settings and dialog helpers. Callers move to setAutoLock, setDownloadLog, setCubeTop, setBinderSortId, getBinderSortId, setIncomingNameDisp, isNetworkConnected and showNetworkError. Every caller must be updated together, and the remaining uses still need a search. Behaviour must not change: a test should confirm that a 400 result with the flag set shows the policy dialog, that 4038 still takes its own branch, and that the guide view is hidden when the flag is false.